When a manifest's model file name contains something like "../", the local update writes the file outside the models directory instead of rejecting it. It should refuse such a name with a clear "Unsafe model file name: …" status and write nothing. Separately, when requests fail partway, HTTP connections are left open instead of being disconnected.

Right now modelFile just returns new File(modelDirectory(c), m.fileName), so whatever the manifest puts in fileName is joined onto the directory as is. A name like "../" plus the model name resolves to the directory's parent. I want to refuse any name that does not land directly inside the models directory. I'll normalize both paths and require that the file's parent equals the directory. That one check rejects "..", nested subpaths and empty names, and it is simpler than filtering for specific separators or dot sequences. Throwing IllegalArgumentException with the raw file name puts it in the status. The test expects "Local update failed: Unsafe model file name: ../" followed by the model name. That probably depends on the caller formatting exceptions this way, as it already does for the integrity failure. The test should also assert that no file exists in the parent directory.

While I'm in here, some error paths skip con.disconnect(). In downloadModel, getResponseCode can throw IOException, and the branch that fails to delete the partial file throws IllegalStateException. Both leave the connection open, so I'll disconnect before rethrowing in each. The POST path has the same problem when writing the payload to getOutputStream fails, so I'll catch the IOException there, disconnect, and rethrow. The exception types seen by callers do not change.